The navigation setup in MeasurementsActivity is hard to read and maintain. It refers to Navigation types through short, unclear names (i_2, w_2, f_2, c0_2, m3.a_2, h3_2, e0_2) and calls single-letter methods such as l(), b(), o(), y() and j(). It also writes straight into a field H1 to register arguments. Nobody can tell what it does without digging. The activity should be written against the Navigation component's readable public API, and its behaviour must stay the same: same start destinations, default arguments, top-level destination and up-navigation fallback.

Today onCreate gets the controller from the NavHostFragment and inflates nav_measurements. For a new_measurement or notification launch, it builds a measurement_type_id argument whose default comes from param_measurement_type_id, falling back to MeasurementType.WEIGHT.code. It then moves the start destination to either measurement_type_details_fragment or new_measurement_fragment. A notification launch also fixes has_results to true and temporal_scope to WEEKLY. After that it sets the graph, attaches MeasurementsNavigationListener, and builds an app bar configuration whose only top-level destination is the graph's start destination. The fallback for that configuration is NavigationCallback kind 5. All of this goes through unclear names and direct field writes, and that is what needs fixing.

My plan is to map each call to its named counterpart. The accessor on the NavHostFragment becomes getNavController(). Inflation becomes getNavInflater().inflate(). o() becomes setStartDestination(), y() becomes setGraph(graph, null), b() becomes addOnDestinationChangedListener(), and j() becomes getGraph(). The put into H1 becomes addArgument(). The start-destination lookup becomes NavGraph.Companion.findStartDestination(graph).getId(). The argument builders become NavArgument.Builder with setType, setDefaultValue and build. The old builder set a boolean flag to true, which probably marks the default as present; setDefaultValue already does that. I keep nullability false explicitly with setIsNullable(false).

The argument types are IntType for the measurement type, BoolType for has_results, and a NavType.EnumType over TemporalScope for temporal_scope. The builder wants NavType<Object>, so the raw cast through NavType stays. I considered keeping the old constructor form for the app bar configuration. Instead I use AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, because that is the readable public route. In onSupportNavigateUp, the pair of opaque calls becomes NavigationUI.navigateUp(Navigation.findNavController(this, R.id.activity_measurements_fcv), appBarConfiguration).

The ordering matters and must not drift. Every start-destination and argument change has to happen on the inflated graph before setGraph. The existing comment says exactly that, and I keep the sequence intact. The field this.navController holds the inflated graph, not a controller, so its type becomes NavGraph. The name is misleading, but renaming it would touch every reader of the public field, so I leave that for later. The fallback-to-WEIGHT default and the rule that a plain new_measurement launch opens the entry form both stay as they are.

Two collaborators have to change with this. MeasurementsNavigationListener must implement NavController.OnDestinationChangedListener and read destination.getLabel() and getId(). The fallback callback must implement AppBarConfiguration.OnNavigateUpListener. I am placing that callback in app.measurement.chart next to the listener, with kind 5 calling MeasurementsActivity.navigateUpOrHome. Any other kind returns false. Other activities that used the old notifications.NavigationCallback with different kinds still need a look, so they don't lose their branches. The imports here switch to androidx.navigation and androidx.navigation.ui.

Tests should pin down a few things. A new_measurement launch should start on new_measurement_fragment, with measurement_type_id defaulting to the extra, or to the WEIGHT code when the extra is missing. A notification launch should start on measurement_type_details_fragment, with has_results true and temporal_scope WEEKLY. The title should follow each destination's label. Up from the start destination should fall through to navigateUpOrHome, so the dashboard opens when the activity is the task root.